The start-request contract check in sendJsonRequest uses names that hide what it does. The parameter is called t065StartIdempotentIssuedAt, and the verdict is held in t065Draft. Neither name says that the value is the start's issue time or that the flag records whether the server honoured the idempotency contract. Rename them so the check reads plainly. Behaviour must not change.

Today sendJsonRequest takes a nullable t065StartIdempotentIssuedAt. When it is non-null, the function treats the call as a start request. It computes t065Draft, which is true only when all of these hold: the status is 201, Idempotency-Contract is "start-v1", Idempotency-Replayed is "true" or "false", and Idempotency-Key-Expires-At parses to an epoch second exactly 86,400 after the issue time. A parse failure or a null header falls back to false. When the flag is false, the function throws RalveVelApiException with start_contract_mismatch. The "t065" prefix means nothing to a reader, and "Draft" says the opposite of what the boolean holds, because true means the contract passed. I'll rename them to startIssuedAt and contractHonoured and leave every condition, header string and the 86,400 offset exactly as they are.

The parameter appears by name in the signature, so callers that pass it as a named argument have to be updated too. Those call sites need a look. resendVerificationRequest carries the same parameter and flag, so I'll rename them there as well to keep the two functions matching. Existing tests should still pass without edits to their assertions. They should keep pinning down the key behaviours: a 201 with the exact headers and an issue time of 1,000 passes with an expiry of 87,400, and a missing Replayed header or an unparsable expiry still throws start_contract_mismatch.